Several shared fields in MainControlActivity have names that misdescribe what they hold. The selected device's address sits in "logPrefix" and its model name in "currentSongTitle", and other fields are similarly misnamed. Readers misunderstand the device-selection code as a result. The names should describe the real contents, with no change in behaviour.

When a device is picked from the list, SelectionReceiver reads the "blue_acc" extra and checks that the index is within both deviceAddresses and deviceNames2. It then writes the address into connectAddress and the static logPrefix, and the device name into the static currentSongTitle. Those names are misleading. logPrefix always holds the last connect address, as MainHandler's comment says it is set together with connectAddress. currentSongTitle holds a device model name that ControlPanelHelper checks for "JHD36A". deviceNames2 is the list of bonded-device names.

I'm doing this as a rename only: logPrefix becomes lastConnectAddress, currentSongTitle becomes deviceModelName, and deviceNames2 becomes bondedDeviceNames. This is a rename only. The bounds check, the -1 sentinel and the parallel-list reading all stay as they are. Every reference has to change together, including the MainHandler selection paths, the ControlPanelHelper checks and the field declarations. The comment here also has to name the new list. A compile is the main test. I should also probably confirm that selecting a list entry still sets both the address and the model name.